The road-level picker reads its options from an old list field on the fragment that is going away as the fragment's option lists are renamed. The picker has to keep working: the dialog must show the road levels, and the picked entry must fill the text view and the record.

Today RoadLevelSelectListener uses fragment.levelList in two places. onAdapterBound passes it to dialog.setItems, and onIndexSelected uses it to look up the chosen entry by index. From that entry it sets the text view, record.setLksp with the id, and record.setLksp_name with the name. The fragment's option lists are being renamed across the board, for example periodList to periodModels and projectList to projectModels. The road-level list becomes roadLevelModels, so this listener has to move with it or it stops compiling.

I change both uses to the same field. The index that onIndexSelected receives is only meaningful against the list the dialog was given, so switching just one of them would be wrong. The title "路况水平" and the record setters stay as they are. The comment above onIndexSelected still names levelList and probably needs updating. A test should open the dialog, pick an index, and check that the text view, lksp and lksp_name all match roadLevelModels at that index.